In the factory that builds UserDisplayPrefTagFileInfo from an F00922 field map, the local holding the MKEY_FIELD value is named mKey. The prefix reads like a member-field convention and hides what the value is. Name it plainly so the method is easier to read. Behaviour must not change.

The method reads four fields from fieldMap, trims each one and passes them in order to the UserDisplayPrefTagFileInfo constructor. The MKEY value sits in a local called mKey, and the "m" prefix suggests a member variable. I am giving it a descriptive name, machineKey. The trim call, the read order and the constructor's positional arguments stay exactly as they are. The only other use of the local is the constructor call, so that call changes along with the declaration. mLTL and cnfgnm keep their names, because their meaning is less clear-cut to me and I don't want to guess.

This is a rename of a local variable only. No callers or signatures change, and existing behaviour, including the NullPointerException at trim for a null field, stays the same. No new test is needed. Any existing test of this factory should still pass, and it should check that the trimmed MKEY value ends up in the fourth constructor argument.